The view-binding code in our fragments and dialogs is cluttered with redundant casts. PurchaseFragment2, for example, wraps every findViewById result in both a Class.cast call and a C-style cast, as in (TextView) TextView.class.cast(...). Several other screens (entrust, withdraw, feedback, F10, transfer history, the upgrade dialog) do the same with a single Class.cast. Now that findViewById can infer its return type from the assignment target, this noise adds nothing and makes the code harder to read. Please simplify these lookups across the codebase without changing which views are bound or how they behave.

In PurchaseFragment2's view setup, every field is bound with a double cast. volumeEdit, codeEdit, stockNameText, priceText, availableText, submitButton, availableVolumeText, codeInfoTable and codeInfoProgress each get something like (EditText) EditText.class.cast(view.findViewById(...)). The Class.cast already returns the right type, so the outer cast is dead weight. The inner cast exists only because findViewById used to return View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field type, and a plain view.findViewById(R.id.xxx) assigns directly.

I could keep one of the two casts, for example drop only the C-style cast and leave Class.cast as the other files currently do. That still repeats the type name the declaration already states, so I'll remove both and rely on inference, and do the same everywhere else for consistency. Behaviour is essentially unchanged. A mismatched layout type still fails at runtime with a ClassCastException, now from the implicit checkcast at the assignment rather than from Class.cast. A null result still comes back null and is dereferenced exactly as before, for instance codeEdit.setOnTextChangedListener. The rewrite relies on findViewById being generic in the Android API version we compile against, so I should confirm that against the build config.

The same pattern runs through BaseEntrustFragment, FeedbackFragment, WithdrawFragment, UpgradeManager (Dialog.findViewById is generic too), TrendF10Fragment and TransferHistoryFragment. In BaseEntrustFragment's clearCodeInfo, I can drop only the outer (View) in front of View.class.cast(quoteTable), because the argument there is not a findViewById call and quoteTable isn't typed as View there. No logic moves, so there is no new unit test. Building the project and launching each affected screen once should confirm that every binding still resolves to its expected widget type.